The pen-size seek listener and the other painter listeners still use meaningless parameter and local names such as paramSeekBar, paramInt, paramBoolean and localBuilder. Callback code should use names that say what each value is, so readers can follow it without looking up the Android interfaces. Behavior must stay exactly the same.

PenSizeSeekListener implements SeekBar.OnSeekBarChangeListener. Its onProgressChanged copies seekBar.getProgress() into activity.penSize and writes "Pen Size : " plus the sizeBar's progress into sizeLabel. onStartTrackingTouch and onStopTrackingTouch just return. The only problem is readability: paramSeekBar, paramInt and paramBoolean don't say what they hold. I'm renaming them to seekBar, progress and fromUser to match the interface's meaning. The body still reads getProgress() instead of the progress argument. That is the same value, but switching to it would be a change in behavior style that I'll leave out of a naming pass.

The same renaming goes across the related listeners (dialog/which on DialogInterface callbacks, builder/layout in PenSizeClickListener) and the activity's overrides, so the style is consistent. Since only names change, apart from a few findViewById casts being dropped in CodeSubmitListener and the activity, nothing calls these by parameter name and nothing else has to adapt. A test could drag the seek bar and check that penSize and the label text follow the progress, which should pass as it did before.